Across the models, field names are pinned to JSON keys with an annotation from k5.b_2, whose name and origin are unclear. Readers can't tell which serialization library is involved or what it means. We want these models to use Gson's standard field-naming annotation, so the intent is obvious and the mapping matches what Gson expects, with wire keys unchanged.

HomePopUpItem binds each property to a companion constant through @b_2, imported from k5.b_2: bannerImage, linkUrl, isLoadSuccess, analyticsId and name. The class comment also calls it "a b_2 annotation." Many other DTOs and entities use the same pattern, some with a @field: use-site target. The project parses with Gson, so probably the cleanest fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 appears now. I would not drop the annotations and lean on property names. Some keys come from constants and may not match the property names, and renaming a property would then silently change the wire format.

In this file I swap the import, swap each annotation while keeping the same companion constants, and update the KDoc wording. The other model files get the same treatment. Where a file uses @field:b_2 I keep @field:SerializedName, so the target doesn't change. I still need to check that no remaining file imports k5.b_2 and that the Gson dependency is declared. A test should round-trip a model through Gson and check that the JSON keys match the constants, e.g. WebShareReport serializes url as "url".